When a link is opened through the deep-link entry activity, the resolved result needs to reliably open the right screen and then close the entry activity. The opened screen should know whether the link came from outside the app, and should keep the sub-navigation source the entry activity was started with. If the user later brings the app back from recents, the old link should not be resolved and opened again; the app should go to its normal start instead. The activity should also still build against the newer non-null onNewIntent signature.

BaseDeepLinkActivity resolves the incoming URI through resolveDeepLinkUri and starts a Branch session again in onNewIntent. I need one place where a finished resolution becomes navigation. The view model's result probably comes wrapped in an Event. So I take it with getContent and return early on null, which probably means the event was already consumed. That way a re-observed or repeated result does not open a second screen. The observer that calls this handler still needs a look, to confirm it is hooked up.

The handler builds the target with NavigationHelper.createIntent from resolvedDeepLink.openable. It puts isFromOutsideApp under "extra_from_external_deeplink", copies "extra_sub_internal_nav_source" from the current intent, starts the target and calls finish. I also replace the activity's own intent with a "reopenfromrecent" deep-link openable. Without that, relaunching from recents would hand back the original link and resolve it again. Finishing alone does not prevent this, because recents relaunches with the task's stored intent. I check Timber.treeCount before logging, so the message string is only built when a tree is planted. The small dispatch helper just runs the block it is given. onNewIntent must take a non-null Intent to match the newer override.

The Robolectric test should start an activity built on this base class with a real link. It should idle the main looper until a started activity appears, then assert which link was opened and that the entry activity is finishing. It would also be worth checking both extras on the started intent, and that the replaced intent points at the reopen-from-recents link.